The connection details flyout reads the theme's flyout padding and a local theme value that do not exist: `ThemeData` holds only background colours, and nothing provides it through the composition. The flyout needs to find its content insets in the theme, with sensible defaults, so it compiles and lays out properly.

Today `ThemeData` is a data class with a single `background` field of type `BackgroundColors`. The `ConnectionDetailsFlyout` column, together with the new `ComposeUtilsKt2.applyFlyoutInsets` helper, expects `LocalThemeData.current.insets` as a `PaddingValues`. Neither the field nor the composition local exists yet. I add `insets` to `ThemeData` with a default of 16.dp horizontal and 8.dp vertical. That keeps every existing `ThemeData()` construction valid and gives flyouts padding even when no one overrides it. I also declare `LocalThemeData` as a `staticCompositionLocalOf { ThemeData() }`, so reading it outside an explicit provider returns the defaults rather than throwing.

I use a static local, not a dynamic one, because theme data probably changes rarely. Recomposing the whole subtree on the rare change is acceptable, and it avoids read tracking. The flyout must import the real `LocalDensity` instead of the unclear `LocalDensity2`. A test should pin that an unprovided `LocalThemeData` yields those default insets, and that the flyout's content gets padded by the provided insets.